The word search screen's code is hard to follow. The API-level checks around starting a search compare against a bare number, and the bookmark-reading and result-count code use misleading names: a list of cursors is called "types", verse text is called "book", and the result count has generic names. One spot also builds a list and immediately overwrites it. Please tidy these parts so the intent reads clearly, without changing anything the user sees: search execution, bookmark matching and the "Search results found" message should all behave exactly as they do today.

Right now the activity starts a SearchTask in two places, once from the delayed text-change path and once when a search string is handed in up front. Both guard on android.os.Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor with AsyncTask.SERIAL_EXECUTOR and plain execute. The nearby comment already says executeOnExecutor exists only from API 11, but the literal 11 forces a reader to know that this means Honeycomb. I want both checks to compare against Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so the branch taken on any device stays the same. I'm writing it as Build.VERSION rather than the fully qualified form, so I need to check that android.os.Build is imported in this file. If it isn't, I add the import, and that is the only supporting edit.

The bookmark-collection code appears twice, once in showResults and once in the task's post-execute handling. In both places dbHelper.getBookmarkCursors() returns a List of Cursor, yet the variable is named bookmarkTypes. Each row's "nkj" column is read into a variable named book, even though it holds the bookmarked verse text that later gets matched against results. I'll rename these to bookmarkCursors and verse in both copies so the two blocks stay identical and nobody reading one has to work out that the other is the same. Merging the duplicated loops into a shared helper would also help, but that changes the structure more than this readability pass needs. Keeping the edit to renames makes it easy to check that behavior stays the same.

In the post-execute path, lastResults is assigned a fresh ArrayList and then immediately assigned result. The first allocation is dead, so I'll drop it. Nothing reads lastResults between those two statements, so removing it changes nothing except one wasted allocation. If result is null, lastResults still ends up null exactly as before.

The result-count block takes result.get(0) into wordsSearch1 and its size into textshow. The existing comment explains that the displayed count is the size of the first inner list, not the number of inner lists. That first list is probably the set of book names the search matched, so I'll call it bookNamesFound and call the size resultCount. That inference is worth confirming against where SearchTask builds its result, so the name doesn't mislead in a new way. The animated text keeps its exact wording, "Search results found :" followed by a space and the count. The 40 ms character delay and the typeface choice are untouched.

The edge cases stay as they are. The try/catch blocks around bookmark reading and around the count display are unchanged, so an empty result still throws on get(0) and is caught as before. A cursor that fails partway still leaves the adapter with whatever bookmarks were collected up to that point. The renamed locals are all local in scope, so renaming them changes nothing outside their own methods.

Because this is meant as a pure refactor, a test should pin down behavior rather than structure. A search on a device at API 11 or above should still run through the serial executor, so repeated searches complete in submission order. The results card should show the count taken from the first inner list of the result. Bookmarked verses should still be collected from every cursor returned by getBookmarkCursors, and every cursor should still be closed.